Several identifiers across the log-statistics tool are misspelled. Examples are the local comparator variable in CompFactory, PageStat's "Averge" response-time accessors and setRrrorRequestCount, and a few misleading local names. The names should read correctly so the code is easier to search and maintain. Behaviour must stay exactly as it is.

In CompFactory.getComparator the local is spelled "comprator". It is assigned in each branch of the sortType chain: name, request, error, and otherwise response time. It is then returned. The fix is a pure local rename to "comparator" and nothing outside the method can see it. The branching stays untouched. That includes the NullPointerException on a null sortType, case-sensitive matching, and the CompByResponseTime fallback.

The same spelling cleanup runs through other files, and there renames reach public API. PageStat's getAvergeResponseTimeMill, setAvergeResponseTimeMill and setRrrorRequestCount are public methods. CompByResponseTime calls the getter and has to follow the rename. Other callers probably exist and still need a check, because a missed one breaks compilation. I am renaming rather than adding forwarding aliases to keep one spelling. In LogStatConsole the log-type value borrows resultTypeTmp, so it gets its own variable. A test should confirm that each sortType key, including an unknown one, still yields the same comparator class.